QueueRow2's hashCode and toString depend on small combine and append helpers from the support.DataClasses and hashing.StringHashes classes. Readers have to open those helpers to know what the hash or the string actually is, and their argument orders are inconsistent. We want QueueRow2 to compute its hash and text using only the standard library. Its hash values and toString output must stay exactly as they are now, so nothing that stores or compares them is affected. The sibling value classes in app.driver2 are getting the same treatment.

QueueRow2 is a value class with eighteen fields. Its hashCode starts from the id's hash times 31 and folds in every other field with multiplier 31. It uses DataClasses.combineLong, combineBoolean, combineDouble and combineInt for the primitives and StringHashes.combineString for the strings. The nullable Integer precio is handled inline: null becomes 0, then hash = (hash + iHashCode) * 31. recargo is added last with no trailing multiply. toString builds its text with a StringBuilder, but several stretches go through DataClasses.appendStrings, appendDouble and appendIntPair.

The problem is readability and dependency, not wrong results. The helpers hide a simple formula, and their signatures differ. combineLong takes the running hash first, then 31, then the value. The others take the value first, then the hash, then 31. That mismatch is easy to get wrong when editing. The inline precio step already shows the plain pattern: hash = (hash + X.hashCode(v)) * 31. Writing every step that way makes the class consistent and removes two imports. The same rewrite is going into Earnings, ExtensionPreview and ScheduledRide, so the value classes in this package end up with one style.

I am choosing the step-by-step form rather than one nested expression like the one Earnings uses. Each line then lines up with one field in equals order, which is easier to check against equals. I could also have called Objects.hash over all the fields. But that would box the primitives and change the hash values, since it seeds the fold differently. I want the numbers to stay the same, so the formula stays explicit.

The main risk is a silent change in behaviour. As I read the call sites, each combineX(v, h, 31) computes (h + X.hashCode(v)) * 31, and combineLong(h, 31, v) does the same with the arguments reordered. The first step therefore becomes (id.hashCode() * 31 + Long.hashCode(fin)) * 31. I still need to check the helper bodies to confirm this, especially combineString. If it tolerates a null string, calling motivo.hashCode() and the other string hashCode calls directly would now throw where it used to return a value. The class comment already accepts a NullPointerException for a null id, and the string fields are probably non-null by contract, but I will check. For toString, the append helpers appear to append their arguments in order. StringBuilder.append(double) and append(int) give the same text as any string conversion the helpers might do, but I will confirm that too. precio's null-to-0 handling and the recargo tail stay exactly as they are. The Intrinsics import stays because equals still needs it.

Outside this file, the sibling classes get the same mechanical rewrite. I should also grep for any other users of DataClasses and StringHashes before anyone considers deleting them. Other unseen files are changing too, so I won't assume they are unused.

The tests should fix the current behaviour before the switch and keep it after. Two equal rows must hash equally. For a fixed row, the hash should equal a value computed by hand from the 31-fold formula, including a null precio and the recargo tail. A null precio and a precio of 0 should hash the same but stay unequal under equals. toString for a sample row should match an exact expected string covering every field label, including ", km=", ", pct=" and the closing parenthesis.